The permission code on the loading screen talks to the permission library through short, unclear names: a class called b_2, a field typed as l, and chained calls that are all a or b. Nobody can tell which call requests permissions, which sets the rationale, or which callback handles a grant and which a denial. The screen should use the library's readable API so the code explains itself. The permissions requested, the rationale, which listener runs on grant or denial, and the denial dialog must all behave exactly as they do now.

Today `requestPermissions` starts from `b_2.b(this)` and then chains `.a(...)` with the three permissions: READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls `.a(permissionHelper)` for the rationale, `.a(new LoadingPermissionDeniedListener(this))`, `.b(new LoadingPermissionGrantedListener(this))`, and finally `.a()`. `showPermissionDeniedDialog` gets display text from `com.yanzhenjie.permission.i.a` and a settings object from `b_2.a(this)`. The field type `com.yanzhenjie.permission.l` is just as opaque. These map onto `AndPermission.with`, `permission`, `rationale`, `onGranted`, `onDenied`, `start`, `Permission.transformText`, `AndPermission.permissionSetting`, `SettingService` and `Rationale`.

The risky part is the two callback slots. The `a` listener call feeds the granted callback and the `b` call feeds the denied one. So `LoadingPermissionDeniedListener` must go into `onGranted`, and `LoadingPermissionGrantedListener` into `onDenied`. The class names read backwards, but swapping them to "fix" the look would change what runs on each outcome. PermissionActivity's comment already records this swap, so I keep the same slot-for-slot mapping. Renaming the listener classes would be a separate job. I make the same mapping in PermissionActivity, AddNoteActivity, UserEditInfoActivity and PermissionSettingDialog, and use `Permission.Group.STORAGE` in place of `j.i`.

Other code probably still refers to the old names and needs a look. That likely includes the listener classes implementing `a_2`, which become `Action` with `onAction`, and `PermissionRationale` implementing `l`, which becomes `Rationale`. A test should pin down three things. The same three permissions are requested. When they are granted, `LoadingPermissionDeniedListener` runs, and when one is refused, `LoadingPermissionGrantedListener` runs. The denial dialog lists the readable permission names and offers the settings action.